In the TESTNAIN theme, tapping a bottom-menu item that is a plain page link does not open that item's page. Only top-menu links open their configured page_url. Bottom-menu page links should load their page the same way top ones do, so the bottom menu is usable.

When the bottom menu is built, each item gets its icon loaded, its title set through setButtonTitle, and its click wired through eventHandle using the item's "click" key. eventHandle works out the click URL by looking up that key in TOP_LINK_MAP. Right now only the top items put their "click" to "page_url" pairs into that map. So a bottom item whose click is a generic page key, such as "event" with a page_url, has no map entry, and its tap never reaches the right page.

The simplest fix, and the one that matches how the top items already work, is to add the bottom item's click and page_url to TOP_LINK_MAP just before calling eventHandle. I'll keep the existing map rather than adding a second bottom-only map, because eventHandle only reads this one. One edge case: a top and a bottom item with the same click key would share one entry and the later one wins. That is probably fine. The map's doc comment should now say it covers any item, not just top items. A test should add a bottom item with click "event" and page_url "/shop/event.php", tap it, and check that the API URL plus that path is loaded.